Event handlers across the app compare BaseMessage.what against bare integers such as 1022, 1009, 1019, 1024, 1029 and 4. Nothing says which message class each number means, so a typo or a collision goes unnoticed. The codes should have readable, shared names in one place.

Right now NoticeFragment.onEventMainThread checks msg.what == 1022 and then casts to NoticeMessage to read messageBean. MessageNoticeActivity switches on the same literal, and other screens do the same with 1009, 1019, 1024, 1029 and 4. The comment in NoticeFragment already warns that the cast fails if another subclass ever uses 1022. That risk grows as long as the codes are unnamed literals scattered across files and kept in sync by hand. I'll introduce a MessageType holder with named int constants (NOTICE_MESSAGE, KEY_WORDS, BANK_ACT_SHOW, UPDATE_PHONE, UPDATE_XS_COUNT, MECHNT_OCR) and point every comparison at it.

I'm keeping them as int constants rather than an enum. `what` is an int, the constants stay usable as switch case labels, and the message classes don't need changing. The values must match the old literals exactly, or posted events stop matching their handlers. The places that build and post these messages probably need a look so they use the same constants too. Behaviour shouldn't change, so a test only has to confirm that each constant equals its former number and that a NoticeMessage posted with that code still reaches AlicloudMsgUtils.handleMessage.